The voucher entry screen no longer compiles against the reworked shared layers. ServiceType has moved to the api package. CommonSpinnerView's reset is now called reset, and ApiViewModel's entry point for sending a request is now callApi. The MemberVoucherEntry send path and the form-clearing path need to build and behave exactly as they do today, so members can still submit and reset vouchers.

This Function0 switches on an index. Index 0 resets the form: it puts walletType back to "1", clears the member spinner and empties the amount, remarks and refNo fields. Any other index builds the MemberVoucherEntry XML-style request and hands it to ApiViewModel with ServiceType.SERVICE, false and 48. The request body and the reset logic are fine. What breaks the build is the names. The import points at service.ServiceType, and the calls go to CommonSpinnerView.clear and ApiViewModel.request. Sibling code such as ActionRunner and ComplaintActivity now uses api.ServiceType, spinner reset() and ApiViewModel.callApi, so I'm bringing this file in line with them.

I'm only renaming things, not adding adapters or keeping old aliases. Wrapper methods would leave two names in use across the project. The arguments to callApi stay the same, including false and the 48 mask, so the request still goes out the same way. SmartInputField.clear() keeps its name and stays as is. I should probably check that spinner reset() clears the selection the way clear() did. A test should confirm that index 0 leaves walletType at "1" with empty fields. It should also confirm that the other path sends "MemberVoucherEntry" with the same body, including the existing "</WT>><VDATE>" text, which I'm leaving untouched here.